The channel editor still gets its paired data tables from the old paired data store, while other element editors such as the reservoir editor now use the paired data manager. The channel editor should follow the same source, so its table choices stay consistent. Any deferred re-enabling of its controls must also leave a panel that has already closed untouched.

Today the constructor calls DataManager.getPairedDataStore() and hands the resulting PairedDataStore to DataSyncHandler. The reservoir panel is moving its tailwater listener to DataManager.getPairedDataManager(), so leaving the channel editor on the store would split the editors across two sources of paired data events. I will fetch a PairedDataManager and pass that to DataSyncHandler, which probably means DataSyncHandler's constructor has to accept a PairedDataManager. That still needs a check. I will keep the PairedDataStore import, because other code in this class probably still refers to it.

I also want a small Runnable, EnableStateTask, that can be posted to the event thread. It checks owner.closed first and does nothing on a released panel, then calls refreshEnabled(true). SedimentElementPanel and ElementEditor get the same pattern. Its constructor takes a boolean that run() never reads, and callers may need a look. A test should confirm the task is a no-op after release and that DataSyncHandler receives the manager's events.